The Quote DAO builds its observable flows through a project-local table-flow helper rather than the standard Room flow utility that the other DAOs are moving to. Switch the Quote-by-id and Quote-count flows to Room's own observation support so every DAO watches tables consistently.

Right now getFlowQuoteById and getQuotesCount both hand the database, the single-table array naming Quote, and a connection lambda to TableFlows.createTableFlow. The lambdas call runGetFlowQuoteById and runGetQuotesCount. The other DAOs (Order, Draft, Customer) are being moved off their local flow wrappers onto androidx.room.coroutines.FlowUtil.createFlow, so Quote should follow. That way one mechanism decides when a table change re-runs a query. Room's createFlow takes an extra boolean before the table names, which I believe is the in-transaction flag. I pass false, as the other DAOs do, because these are plain reads.

The table array and the lambdas stay as they are. So the id flow still re-runs on any Quote change, not just for that id, and still emits null for a missing row. The count still emits 0 for an empty table. Once no call sites remain, the TableFlows import goes. A test should insert, update and delete Quote rows. It should check that both flows emit fresh values, including null after deletion and 0 when the table is empty.